The getDevInfo reply from a camera can say whether the device has an LED, a controllable light and a door lock. Today those fields are dropped when the reply is parsed, so the app cannot tell which controls to offer. Parse them and expose them on the device-info result. Treat a missing field as "not supported".

Right now JSONObject.toGetDevInfoResponse reads ids and versions, Wi-Fi, batteryLevel (defaulting to -1), deviceTime and timezone into PpcsGetDevInfoResponse. It ignores the "led", "light" and "lock" keys the camera sends. These keys come as integer switches such as 1, so I read them through the existing optSwitch helper rather than optBoolean. I need to check what optSwitch does with a missing key or a value other than 0 or 1. I add three Boolean properties, supportsLed, supportsLight and isLockDevice, with a default of false. That keeps existing constructor calls compiling and matches the "absent means no" reading. I also update the KDoc to mention them.

In the codec test, the scripted getDevInfo reply gets "led":1 and "lock":1 but no "light" key. The test asserts true, false, true in that order. This covers both a key that is on and a key that is missing. Other callers that build the response or show capabilities probably need a look to use the new fields.